Searching the app list can show results for text the user is no longer typing. Each keystroke runs its own database lookup, and whichever lookup finishes last fills the list. A slow query for an earlier prefix can therefore overwrite the results for the current text. The list should always match what is in the search box. Any search still running when the screen closes should not update its views.

Right now onQueryTextChange calls getAppsByNameSingle(newText) on the io scheduler, observes on the main thread, and adds each subscription to compositeDisposable. Nothing cancels an older query when a newer one starts. Every result reaches listAppAdapter.setAppsList in the order it completes, not the order it was typed. The existing comment already admits that an earlier query finishing late can replace a later one. compositeDisposable is cleared on destroy, so lifetime is covered, but ordering is not. The search subscriptions also pile up in that composite until then.

I want search to have a single slot, where setting a new subscription disposes the previous one. A SerialDisposable does this. Replacing it disposes the old query before its result arrives, so only the latest text's results can reach the adapter. I could switch to a PublishSubject with switchMap or debounce. That would change the Single-per-keystroke shape more than needed. A debounce would also add delay without fixing ordering on its own.

The other writes and queries stay in compositeDisposable. On destroy I also dispose searchDisposable, so a pending search callback cannot touch views afterwards. dispose is final, which is fine there. A test should type two queries where the first completes later, and check that the adapter ends up with the second query's list.